Android Studio flags redundant casts on the view lookups in several activities, including the main screen, the privacy-policy screen and the birth-date result screen. Each lookup result is cast to a type that the declared variable already gives, and these warnings bury more useful inspection results. I want these lookups cleaned up in every affected activity so the inspections come back clean. Nothing visible should change: the toolbar, the banner ad, the RUT input, the messages and the result views must behave exactly as they do today.

Right now every view lookup in `MainActivity` is written with an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)`, `(AdView) findViewById(R.id.adView)`, `(EditText) findViewById(R.id.txtgetRUT)` and `(Button) findViewById(R.id.btnConsultar)`. The same pattern appears in `cargarResultado` for `testRUT`. In the newer platform and support-library APIs, `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE warns about every one. Probably the build already compiles against an SDK recent enough for this. I should confirm that in the build configuration before relying on inference.

The simplest fix is to drop each cast and let the declared local or field type do the work. Suppressing the inspection would hide the warnings without removing the noise in the code. Moving to view binding would solve a broader problem, but it is far more change than this cleanup needs. Every lookup here is assigned to a typed variable, so inference always has a target. A lookup used inline with no typed receiver would still need its cast, but I don't expect any in these files. The cast on `getSystemService` for `InputMethodManager` is different: that method returns `Object`, so that cast is required and stays. The same edit applies to `Politicas` and `resultadoNacimiento`, including the second toolbar lookup and the lookups in `mostrarResultados`.

Behaviour should not change. A view of the wrong type would still fail at the assignment, just as the explicit cast fails today. A test only needs to confirm that each screen still inflates, that the toolbar and banner appear, and that entering a RUT and pressing consult still reaches the result screen.